In SmartUnityPlayerView, onTrimMemory and the key-event dispatch path check against bare numbers: 15 for the trim level and 2 for the key action. A reader has to lean on nearby comments to know what these numbers mean. Readers should see the Android framework constants named directly in these checks, and behaviour should stay exactly the same.

Today onTrimMemory calls mUnityPlayer.lowMemory() only when level equals 15, and only when the player exists and privacy is agreed. The key-event path injects an event into Unity only when getAction() equals 2, and only when isDispatchKeyEventToUnity and isAgreePrivacy() both hold. Comments explain that 15 is TRIM_MEMORY_RUNNING_CRITICAL and 2 is ACTION_MULTIPLE. The literals are correct, but the checks depend on those comments to be readable. I want the checks to name the platform constants themselves: ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE.

This is a readability change only. Both constants are compile-time values equal to the literals, so the comparisons behave the same. The trim check stays an exact equality, so other levels are still ignored. I have to import ComponentCallbacks2. KeyEvent is probably already imported, since keyEvent is used, but I should confirm. The existing comments can stay, because they explain why only these values matter. A test can confirm that lowMemory() runs only for the critical trim level, and that only ACTION_MULTIPLE events are injected.